The welcome tour fragment calls Fragment and ViewPager members through short, unreadable names (h0, u(), L) instead of the standard AndroidX API. This makes the code hard to read and maintain. It should use the ordinary lifecycle, child fragment manager and pager calls, with behaviour unchanged.

WelcomeTourFragment overrides h0 and only forwards to super. It builds its pager adapter from u() and moves the pager with L(3, true). From how they are used, these names probably stand for onCreate, getChildFragmentManager and setCurrentItem. I plan to replace them with the standard names. PreLoginPromptFragment gets the same kind of rename at the same time, with m(), W(), I0(), m1() and S() becoming getActivity(), isAdded(), onResume(), requireActivity() and this. The lifecycle override has to keep calling super.onCreate, or the fragment breaks. The child fragment manager matters for the adapter, because pages nested inside this fragment must not be attached to the activity's manager.

Passing 3 with smooth scrolling stays the same. The comment about the pager is still true: pager is assigned only in onCreateView, so the method that clears the auto-sync flag and then moves the pager still fails if it runs before the view exists. That is worth keeping in mind, but it is separate from this rename. A quick test should check that the tour opens, that its pages come from the child manager, and that calling the jump method moves the pager to index 3.